The SOAP response parsers in this class use copy-pasted local variable names that don't match what they hold. The airline list parser collects Airline objects into a list called "alerts". The payment method parser does the same with a list of PaymentMethod. Generic nodes are called "tub" or "linkEnt", a meet point is called "giftcard", and a meet point code is held in a Turkish-named variable. Anyone reading or debugging these methods is misled. Please rename these locals so each name says what it holds. Behavior must stay exactly the same.

Several parsing methods here walk a SoapObject tree and copy fields into model objects, and their locals were clearly carried over from elsewhere. In the route parser, the "Locations" node is called linkEnt. In the airlines parser, the "AirlinesList" node is tub, each Airline is alert, and the list is alerts. The payment-methods parser also calls its PaymentMethod list alerts, and then assigns it to AppUtils.cards. The saved-locations parser and the linked-profiles parser both use tub for their container nodes. The meet-points parser keeps the "DefaultMeetPointCode" value in TarifAdi, calls the list node tub, and calls each entry giftcard. Nothing is broken, but a reader who sees alerts or giftcard will hunt for alert or gift-card logic that does not exist.

The fix is a pure local rename, and I pick names from the SOAP property each variable comes from. The container nodes get a Node suffix: locationsNode, airlinesNode, meetPointsNode and linkedProfilesNode. That keeps them apart from the parsed model lists such as airlines, paymentMethods and routePoints. The single meet point becomes meetPointNode, and TarifAdi becomes defaultMeetPointCode. I could have pulled out a shared helper for the repeated getProperty/toString/replace(anyTypeMarker) pattern, since the code keeps suggesting it. But that changes structure and exception handling across many methods, and this task is only about naming. I also leave alone locals like p, item_size, Key and Value, which are vague or oddly capitalised but not misleading.

I have to be careful that each rename stays inside its method and does not clash with an existing local. locationsNode appears in two methods, but each is its own scope. In the route parser, loc, workLoc and homeLoc stay as they are. In the airlines parser, the list is passed to obj.setEntries twice, once inside the try and once after it. Both calls must use the new name so the fallback still sets an empty list when parsing throws. The payment-methods parser first sets an empty list, then reassigns it from parsePaymentMethods, and finally assigns the same variable to AppUtils.cards. All three uses move together, so the reassignment still reaches cards.

The string keys passed to getProperty stay exactly as they are: "Locations", "AirlinesList", "UserPaymentMethods", "MeetPointsList", "Code", "Description", "linkedProfiles" and "profileId". Only Java identifiers change. So the wire contract and the order of operations stay identical. The empty catch blocks also stay as they are, swallowing errors the way they did before.

Nothing outside these methods should need changes, because every renamed variable is a method-local. Still, I'll run a quick project-wide search for the old names to confirm none of them is a field that shadows a local. That matters most for alerts and tub, which are generic enough to reuse. Compiling is the main check that no stray reference to an old name is left.

For tests, I'd want a check on each touched parser using fixed SoapObject input. The airline parser should produce entries with the right code and name, and still set an empty list when "AirlinesList" is missing. The payment-methods parser should leave the parsed list in both the response and AppUtils.cards. The meet-points parser should map Code and Description into key and value, and put the default code in the title. The route and linked-profile parsers should keep the same element count and order.